The home page's "recently viewed" button does not refresh on its own. After a user views a product elsewhere and comes back, the button can still show the old item. The hosting activity needs a way to ask the home page to re-read the last viewed product into that button. This should do nothing on pages that have no such button or that are not built yet. The RSA encryption helper is also being renamed across the app, and this screen's PD encryption must follow it so the build keeps working.

The fragment builds its PD parameter by creating a `CRSA`, calling `encryptByPublic(pdString)`, and then swapping '/' for '_' and '+' for '-' so the result fits in a URL. Every other caller is moving to `RsaCipher` and `encrypt`: the token manager, the social login manager, the push data sender, the year-based agree dialog and the `Utils` helpers. This file has to switch too, or it probably won't compile once the old class is gone. I'll keep the local variable name and the character mapping as they are, so only the type and method change. I still need to confirm that `encrypt` uses the same key and padding as `encryptByPublic`, so the server can still decode the value.

For the recent button, I'll add a public method the activity can call. It looks up `R.id.ll_mainfragment_recent` on `root` and binds only if the view is a `MainRecentButtonView` and the activity is a `MinovoBaseActivity`. A null `root`, before the view exists or after it is torn down, falls through as a no-op. So do layouts of this fragment that lack the button. `bindRecentItem` needs a coroutine scope, and from Java I reach it through `LifecycleOwnerKt.getLifecycleScope(this)`. I'll use fully qualified names to avoid import churn. Who calls this, probably the activity on resume, still needs a look. A test should check that the method is a no-op with no view or no button, that it binds when both are present, and that the encoded PD string keeps its URL-safe form.